On the edit-child screen, saving crashes when the parents list is collapsed. For example, a user opens a child, taps edit, collapses the parents section, changes the allergies, and taps done while a parent (here Meera) has no email. Instead of asking about the missing email and saving, the app goes down. The save should still show the missing-email prompt and go ahead when the user proceeds, whether the parents list is expanded or collapsed.

Right now, when parents are checked for missing or invalid emails, each flagged adapter position is looked up with parentsView.findViewHolderForAdapterPosition. The code then styles that row's material_card stroke, or clears it in deleteCardBorders, or focuses its email_et in focusEditText, or marks the error in showErrorAtTemplate. All of this assumes a view holder always comes back. RecyclerView only returns holders for rows that are laid out. When the parents section is collapsed, the rows are probably never laid out, so the call returns null and the next itemView access throws a NullPointerException in the middle of the save.

The marking is purely visual. It outlines cards or moves the cursor so the user can spot which parent is missing an email. If no card is on screen, there is nothing to decorate. The save flow itself, including the missing-email dialog, should not depend on it. So I'll skip null holders: continue inside the loops and return early in the single-position helpers. Forcing the list open or scrolling to each position to get a holder would change what the user sees, and the layout might still not be ready in the same pass. The null check is the smallest fix that matches what the helpers are for. I still need to check whether the decision to show the dialog comes from the email list itself rather than from the views. It probably does.

A test should open the edit screen from ViewChildFragment and collapse the parents header. It should set allergies and tap done, then confirm the proceed dialog appears. After tapping proceed, the stored allergies should show the new value.